Composables that read a typography token, such as the medium title style in the content card, store it in a local typed as `TextStyle2`. That type does not match what the theme typography exposes or what the text call takes. These locals should use the standard Compose `TextStyle` so the card code compiles and agrees with the rest of the UI.

In ContentCardKt, the title branch reads `typography.title.medium` from `LocalHolder.currentValue(composer)` into a local typed as `TextStyle2`. It then passes that local as the style argument to `ButtonComponents.text`. The fix I want is to declare the local as `androidx.compose.ui.text.TextStyle` and import that class. The typography values are probably that Compose type already, so changing the declaration is the smallest fix. Casting or converting would hide the mismatch rather than remove it. The call to `ButtonComponents.text` stays exactly the same, including the trailing mask 131064.

The same pattern repeats in many composables: ComposeScreensKt2, ProductSectionKt, TimerTextKt, the product card files, ChipComposables, ProgressSegments and others. Each gets the same import and retyped local. Some locals keep the name `textStyle2` and only change type, which is fine. I still need to check whether anything else refers to `TextStyle2`. A compile of every touched module, with the previews rendering the same styles, is the test that matters.